Once a LeapActivity has been destroyed, the client should stop being polled from it. Today polling probably keeps running after the activity goes away. Queued callbacks such as the sign-out callback would then still fire against a dead activity, and the old activity may leak. Polling should last exactly as long as the activity lives, and a test should show it.

The existing test builds LeapActivity with setup(), checks that TX.Instance.GetActivity() returns it, and signs in without polling. It then idles the main looper for 40 ms and confirms that OnSignInProc arrives, which shows the every-33 ms poll is running. It never looks at teardown. Most likely the activity posts its poll Runnable again on each tick and nothing removes it when the activity is destroyed, so the loop goes on. The fix probably belongs in the activity's lifecycle: cancel the pending poll on destroy, and perhaps clear the activity reference held by TX. That part still needs a look.

For the test, I keep the ActivityController instead of discarding it, so I can drive the activity through pause, stop and destroy. After that I call client.SignOut(), idle the looper for another 40 ms, and assert that no OnSignOutProc was recorded. The 40 ms window matches the one that proves polling works, so an empty result really means polling stopped and not that the wait was too short. I rename the test to say what it now checks.